The "brand review of the day" screen still builds its list with the older brand review list adapter from the old brandreview adapter package. The review screens are being moved onto shared adapter and form classes. This screen should use the shared brand review adapter, so its rows and clicks behave like the other brand review lists and the old adapter can eventually be dropped.

Today BrandReviewOfTheDayFragment keeps a BrandReviewListAdapter field. It builds it in onCreateView from getActivity(), getFragmentManager() and containerId, then hands it to a RecyclerView that has a LinearLayoutManager and a grey ListDividerDecoration. The review screens around it are being rewritten onto common bases. Examples are a ReviewFormFragment base for product reviews and a MerchantReviewFragment base for merchant reviews. A screen still tied to the old adapter package works against that. The smallest change is to swap the import, the field type and the constructor call to BrandReviewAdapter in com.torrivik.adapter3. It takes the same three arguments, so the layout manager, the divider and the reviews list stay as they are.

I still need to check three things. First, that BrandReviewAdapter offers the same methods this fragment calls later, such as whatever receives the reviews list and refreshes. Second, that it opens detail screens in containerId the same way. Third, whether any other caller keeps the old adapter alive. A quick test should pin down that the list fills from BrandReviewResponse items and that tapping a row opens the expected fragment in the given container.